The closure that fetches the offer count has to cast `fragment.binding` to `HomeFragmentBinding` before it can update the offer widget. That unchecked cast is noise and can fail at runtime if the binding type changes. The fragment's binding should be typed so callers can use it directly.

Right now `HomeFragmentGetOfferCountClosure` calls `fetchOfferCount()` on the view model. On success, when `count` is non-null, it casts `fragment.binding` to `HomeFragmentBinding`, reaches `offerWidget`, and sets the formatted `home_offer_widget_available_vehicles_with_count` string. The cast exists probably because the fragment or its base class exposes `binding` under a generic or base binding type. I'd rather not leave the cast here, or repeat it in every helper that touches the binding. The better fix is to make the fragment's `binding` property typed as `HomeFragmentBinding`, probably through a generic parameter on the base fragment or an override. Then the closure reads `fragment.binding.offerWidget` directly, and the import goes away.

That change lives in the fragment and possibly its base class. Other closures or helpers that cast the binding the same way need a look so they can drop their casts too. The null-count check and the string formatting stay exactly as they are. A test should confirm that a successful fetch with a count sets the widget text, and that a null count leaves the widget untouched.